The launcher's printout of the font grid lists only the fonts whose items are currently laid out on screen, so fonts further down the grid are missing from the output. Every font should be listed in grid order, including whether it is marked as recommended, whether or not it is visible.

Right now the loop walks grid.getChildCount() and reads each child view's text1 and the visibility of R.id.top. A RecyclerView only keeps children for the rows it has laid out, so the count and the children reflect the viewport, not the data. That is why fonts beyond the visible area never get printed, even after idleUntil has waited for the grid to draw.

Scrolling the grid and collecting children as they appear would work, but it needs de-duplication and more waiting. Instead I go to the adapter: loop to getItemCount(), create a fresh holder with createViewHolder(grid, 0), and bindViewHolder it at each position, so each item is bound just as the grid would bind it. Passing view type 0 is probably fine if the adapter has a single item type, but that still needs a check. The idleUntil on child count stays as the readiness signal. A test should confirm that the number of "font N" lines equals the adapter's item count and that the [recommended] markers line up with the right positions.